Opening the app from certain links misbehaves. A link whose query string has a parameter with no "=" (for example "?foo&bar=1") crashes the app instead of opening. For geo links that carry a zoom level, the zoom passed on to the map is not stored as a double, so the map probably ignores it. The startup path also still opens the rankings screen for the leaderboard deep-link action, which should no longer happen there. Links should open reliably.

The query parser splits on "&", takes `param.indexOf("=")` and then calls `param.substring(0, equalIndex)`. When a parameter has no "=", the index is -1 and substring throws, so one malformed or flag-style parameter takes down link handling. I'll skip such parameters with a `continue` rather than treating them as keys with empty values. Nothing downstream probably relies on bare keys, and skipping keeps the parsed map limited to real key/value pairs. A test should feed a query such as "a&b=2" and check that it does not throw and that only "b" is parsed. It should also cover an empty trailing "&", which `dropLastWhile` already handles.

For geo links, `geo.zoom` goes into `EXTRA_MAP_ZOOM` as whatever numeric type it has. The map side probably reads the extra as a double, and Android's typed extras return the default on a type mismatch, so the zoom is silently lost. Converting with `toDouble()` at the put site is the smallest fix and does not touch the reader. A test should check that the extra can be read back as a double.

The `ACTION_DEEPLINK_LEADERBOARDS` block in onCreate parses people and period filters and navigates to `actionRankings`. I'm dropping that whole block and rewording the comment before the `page` handling so it mentions only the guide navigation. Whatever still sends that action or defines `DEEPLINK_LEADERBOARD_PEOPLE`, `DEEPLINK_LEADERBOARD_PERIOD` and the Leaderboard imports needs a look, because these may now be unused.